When a user taps share on a photo whose file cannot be decoded, because it is missing, corrupt or unreadable, the Facebook share still goes ahead with no image. Sharing should stop and the user should see a clear "share failed" message.

Right now `SharePhotoClickListener` decodes `photoPath` with `BitmapFactory.decodeFile`, using ARGB_8888 options. It passes the result straight to `SharePhoto.Builder().setBitmap(...)` and then to `ShareDialog.show`. `decodeFile` returns null when the file is gone or can't be decoded. The null bitmap goes into the share content and probably fails inside the SDK or shows an empty dialog. Nothing tells the user what went wrong.

I'll check for a null bitmap right after decoding. In that case I show a long Toast on `fragment.getActivity()` and return before building the photo. For the text I'll use the existing string resource `R.string.share_failed_msg`, assuming it exists in the project's resources. That means importing the app's `R` class. I could check first that the file exists, but that misses corrupt or undecodable files. The null check covers every case. A test should use a bad or missing path and confirm the toast appears and `ShareDialog.show` is never called.